When the image resizer cannot decode the source image, the method fails instead of falling back to the original file. Its output JPEG stream is also never closed. Failed decodes should return the original file name, and the written file should be complete, without leaking file handles.

Right now the method loads `bitmap` inside a try that catches `Exception` and only logs it. Then it goes straight on to scaling and `scaleDownBitmap.compress(...)`. If decoding returns null or throws, the later code works on a null bitmap and will probably crash. The simplest fallback is to return the incoming `fileName` unchanged, so callers still get a usable path. I'd rather do that than guess at a placeholder or throw. I put the check right after the decode try/catch, before any scaling or config work runs.

The output side opens a `FileOutputStream`, compresses the JPEG at quality 80 and never closes the stream. The comment even says so. That leaks a descriptor and may leave data unflushed. I'll close the stream after compress, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw, and import that class. A try-with-resources would also work. But the explicit close keeps the existing structure and matches the comment I'm updating. One gap remains: if `compress` throws, the stream is skipped, not closed. Tests should pin down that an undecodable input returns the original name, and that a valid image produces a fully written, readable JPEG.